The agreement notice activity casts its web view lookup to a concrete ProgressWebView subclass. That cast is redundant, and it ties the activity to one widget class the layout happens to use. Clean it up so the activity depends only on what it needs.

In onCreate-style setup the activity fetches R.id.activity_webview_officialvi and explicitly casts it to ProgressWebView before assigning it to the inherited webView field from BaseWebViewActivity. A comment explains that the cast forces the layout view to be a ProgressWebView. With the generic findViewById the compiler infers the field's type. So the cast and the ProgressWebView import add nothing except a hard dependency and a possible ClassCastException if the layout ever swaps widgets. I'll drop both and let inference handle it.

One thing to check: the declared type of webView in BaseWebViewActivity. If it is ProgressWebView, inference still returns that type, so behavior stays the same. The view in the layout still has to be compatible with whatever that field type is. WebViewUtils.setSettings and the WebViewClient setup don't change. A test only needs to confirm the activity inflates and loads a page as before.